The feed binder's fields have unreadable names. The post it holds is called `xxparseObject`, and in other listeners its view holder is called `viewHolderFeeds`. Every like listener that reaches through them is hard to read. The fields should be renamed to `post` and `viewHolder`, and every listener updated to match. Like and unlike behaviour must stay exactly as it is.

In this listener, `liked` reads the `likedby` list from `imageViewerClickListener.feedBinder.xxparseObject`. It appends the current username with no duplicate check, puts the list back and calls `saveInBackground`. `unLiked` does the same but calls `remove`, which drops only one matching entry. The only problem is the name `xxparseObject`, which says nothing about the field holding the post. The binder is probably renaming it to `post`, and `viewHolderFeeds` to `viewHolder`. Every access in this class therefore has to move to `feedBinder.post`. I am doing a plain rename and not adding a helper on the binder for the get-modify-put-save sequence. A helper would fold in the duplicate handling and change behaviour, and that is outside the scope here.

The other listeners, such as LikeListener, PostLikeListener2 and AvatarLoader, need the same rename. Any other reference to the old names across the project still needs a search, or compilation will fail. A test should pin down that like appends once, unlike removes one entry, and both call put and then saveInBackground on the same post object as before.